The view-binding classes for our dialog and item layouts, such as the new-recalibration-message dialog, are built on in-house helpers. These are the BindingRoot interface and the ViewLookup child lookup. Other bindings use similar but differently named helpers. We want every binding class to follow the standard AndroidX view-binding contract. Callers and library code could then treat them uniformly, and we would stop maintaining our own copies of that plumbing.

Right now DialogNewRealibrationMessageBinding implements BindingRoot. Its bind method looks up closeButton, imageView2, messageSubtitleView and messageTitleView through ViewLookup.findChildView. Each lookup breaks out of the missingId block as soon as one view comes back null, and only the root is stored as a field. The same lookup pattern appears in DialogRateUsBinding, DialogRecalibrationActionNewBinding and DialogPaymentDetailBinding, though the last two also store child views as fields. A further variant, ErrorOwnerConfidantItemBinding, uses views.ViewLookup and binding.LayoutBinding, a getRootView method, and R.ViewIds instead of R.id. I'd rather move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than try to unify the homegrown helpers. The library type is what the rest of the Android tooling expects.

For this class the change is narrow. I swap the imports and the implemented interface, and I swap each lookup call, keeping the casts, the ids and the break-on-null flow as they are. The root accessor in this file has to match ViewBinding's getRoot(). I still need to check that here, since the item binding needed a rename from getRootView. The androidx.viewbinding dependency must be available to the module. Any callers typed against BindingRoot or LayoutBinding probably need updating. A test should inflate each dialog and confirm that bind succeeds and that getRoot returns the root. It should also confirm that a layout missing a required id still fails and names that id.